The game singing dialog's background video is started from the shared click listeners through a separate copy of the dialog's playback code. The two copies can drift, so backgrounds switched from the list items or dialog buttons may behave differently. All switches should share one playback path.

Today the companion of GameSingingDialog holds a static playBackground, annotated @JvmStatic. It downloads the CDN url into the cache dir. If the AnimView is running it stops it; otherwise it starts the file looping with FIT_XY. In both cases it installs a VideoListener. Its own comment says it copies what the dialog's mode buttons do, and that is the private playVideo. ListItemClickListener uses the copy for the default-anim view and the bg view, and DialogClickListener uses it for the normal background. That leaves two code paths to keep in sync. The running-view case matters most: per playVideo's comment, the replacement listener restarts playback with the new file when the view reports destroy.

My fix is to delete playBackground, make playVideo non-private, and call it on the dialog instance, which every caller already holds. Reworking playVideo into a static would not match the instance method the dialog already uses. Any other callers of playBackground still need a look. Tests should cover switching a running view to a new url and switching an idle view, for both the advert and the normal backgrounds.